When deleting a comment fails, the progress dialog stays on screen indefinitely. This happens when the server returns any message other than the success text, and also on request, server or network errors. The dialog should close whatever the outcome, so the user isn't stuck behind it.

Right now `DeleteCommentCallback.onOperation` dismisses `activity.progressDialog` only inside the branch where `entity.getMessage()` equals "成功!". That branch then clears `replies`, resets `pageIndex` to 1 and reloads. The three error callbacks, `onRequestError`, `onServerError` and `onErrorResponse`, are empty. So any non-matching message, or any failure path, leaves the spinner up. The comment even documents that the dialog is left alone.

I'll move the dismiss ahead of the message check in `onOperation` so it runs on every parsed response. I'll also call it in each of the three error handlers. The success branch still clears and reloads the list, and other messages still leave the list untouched; I'll update the comment to say only that.

One case stays open: if parsing throws before the dismiss, the dialog remains. Moving the dismiss above the `fromJsonType` call might be worth a look.

A test should check that the dialog is dismissed for a success message, for a non-matching message, and for each error callback. It should also check that the list is cleared only on success.